The brush's right-click handler works, but it is hard to read and maintain. Each of the eight gravel stages repeats the same durability code inside an extra bare block that copies the held stack into a throwaway local. That adds nesting and noise to a long if/else chain, and it hides that every stage does the same thing to the brush. Please tidy this so the durability cost reads plainly at each stage. Nothing in game should change: each click still costs one durability, a spent brush still comes off the stack, and gravel advances exactly as before.

The handler checks the block at the clicked position against a fixed sequence: ArcheologicGravelBlock, then AGravelBlock, then AGravel1Block through AGravel6Block. It takes the first match. Each of the first seven branches damages the brush, removes the current block without drops, and places the next stage with flag 3. The AGravel6Block branch damages the brush and only removes the block. Before any block work, every branch opens a bare brace scope, binds `_ist` to `itemstack`, and calls `func_96631_a(1, new Random(), null)` on it. If that call returns true, it shrinks the stack by one with `func_190918_g(1)` and resets damage with `func_196085_b(0)`.

The problem is structural, not behavioural. The extra scope and the `_ist` local do nothing. `_ist` is a second reference to the same `ItemStack` object, not a copy, so every call through it already acts on `itemstack`. The scope exists only to keep the local from colliding across branches, and the local is never used after the three lines that follow it. That costs a level of indentation and three lines in each of the eight branches. It also makes the branches look as if they might differ when they don't.

I'm going to drop the brace block and the alias in every branch and call the three methods directly on `itemstack`. I'm keeping the same argument values, the same order and the same condition. The explanatory comments in the first branch, about the durability cost, the new Random and the null owner, stay, just one indent level shallower. The obvious alternative is to pull the three-line damage step into a private helper, since it is identical in all eight places. That would remove more repetition, but it adds a new method to a file whose other parts I'm not changing. I'd rather keep this a strictly local cleanup whose equivalence anyone can check by reading it. A helper can come later if the stage chain itself gets reworked.

On edge cases: because `_ist` and `itemstack` refer to the same object, removing the alias cannot change which stack gets damaged or shrunk. The `new Random()` on each click and the null player argument stay as they are, so whatever that damage call does with them, it still does it the same way. The else-if order and each block comparison are unchanged, so one click still advances exactly one stage, and the final stage still only removes the block. If `itemstack` could be null or empty here, the behaviour is the same as before, since the old code dereferenced it through the alias anyway.

Nothing else in the file needs to change for this. The `ItemStack` import is probably still needed for the parameter or dependency handling elsewhere in the procedure, so I'll leave imports alone. I'll also check that the file still compiles cleanly with no unused-variable warnings. No other files depend on the local, since it was scoped to each branch.

A test should pin down behaviour that must not move. Right-clicking each stage with a fresh brush should place the next stage, and the last stage should leave air. Each click should cost one durability. When a brush in a stack of two wears out, the count should drop by one and the damage should read 0. Brushing should never drop a gravel item, because removal still passes false.